A comment in the Command class, above the success message for setting a player's target, runs past the line width the nearby comments keep to. Rewrap it to match the surrounding style so the file reads consistently, and leave its wording and the program's behaviour unchanged.

The comment after the playerTargets.put call explains that the success message shows the target's name and the stored position at the moment of the pick. It also says an entity target is a snapshot and does not follow the entity afterwards. Its first line is noticeably longer than the comment just above it, which wraps earlier. That makes the block look uneven when reading or reviewing the file. The wording is correct, so the only fix is where the line breaks.

I move the break so that "entity target is a snapshot…" starts the second line, bringing both lines near the width the neighbouring comment uses. I keep every word, because the note about snapshots is accurate and useful: the stored TargetData holds a fixed position. The message string, the String.format call and the m_288197_ call stay untouched, so nothing changes at runtime and no test is needed. A quick compile is enough to confirm it.